The PK team-invite popup no longer builds against the current bottom-popup base class and PK header view. The base now exposes the common bottom height differently, and the header exposes its refreshing and "show attention list" state through different accessors, so the old calls fail to compile. The popup should build again against those APIs and behave exactly as before: same fixed height, same refresh guard, same tab switching and same empty-list text.

Today `addInnerContent` adds the binding root with MATCH_PARENT width and `commonBottomHeight` as its height. The refresh click only resets `page` to 1 and reloads when `!loading && !headerView.getRefresh()`. The friend and anchor tab clicks call `switchListMode` only when `getShowAttentionList()` differs from the tapped tab. `loadAnchors` and `getEmptyText` branch on that same flag. None of this logic is wrong. The problem is that the base popup and header view now offer these values under different names: the height through a `getCommonBottomHeight()` function, refreshing as `isRefresh`, and the attention flag as a plain `showAttentionList` property.

I'll change only the call sites to match. Adding compatibility accessors back onto the header or base would keep two ways to read the same state, and the sibling popups are being moved to the new accessors as well. The layout getters this file uses, such as `getPkRefreshLayout()`, `getPkSearchLayout()`, `getLiveFriendNumLayout()` and `getPkAnchorLayout()`, already match and stay as they are. I have to keep every negation exactly as it is. The refresh guard must still read "not loading and not refreshing", the friend tab must act only when the flag is false, and the anchor tab only when it is true. Flipping either tab check would make a tap on the active tab reload the list.

The same rename has to reach the other popups built on these bases: the start-live agreement popup, the DM game popups and the other PK invite popups. Whatever still calls the old accessors needs a check. A test should confirm that the popup height still comes from the base value, that refresh taps are ignored while `loading` or the header is refreshing, that a tap on the active tab does nothing, and that the empty text follows the current mode.